The stylist details activity does not build against the current libraries. Its calls into the Kotlin runtime, the support fragment manager, fragment transactions, Snackbar and AlertDialog.Builder use one-letter method names (Intrinsics.b, a(), e(), g(), k() and so on) that those APIs do not offer under the names we compile against. The shared view contract has also been renamed: the loading spinner is now started through detachView and the back-navigation step goes through hideLoading2. The activity needs to compile again and still implement that contract, and every step of the flow must behave exactly as it does today.

Right now the activity reaches these libraries through one-letter methods. Null checks go through Intrinsics.b for parameters and Intrinsics.a for expression values. Reflection.a builds the KClass for the two property references and for the owner of the loading callback. getSupportFragmentManager() gets a(), a(containerId) and e(). Transactions call b(...) and a(). The snackbar uses g() and k(), and the dialog builder uses a(str), a(res, listener) and a(). From the call sites, each one has a clear named match: checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass, beginTransaction, findFragmentById, popBackStack, replace, commit, isShown, show, setMessage, setPositiveButton and create. The transaction chains use b with a container, a fragment and a tag, so that is replace and not add.

The other problem is the view contract. Other code that changes with this, such as DocumentListPresenter, now passes view::detachView as the onStart callback and calls hideLoading2() on the StylistDetailsView when Next is clicked. Where the activity overrides displayLoading and navigateBack, those overrides have to move to the new names. Otherwise @Override fails and the presenters call methods the activity no longer provides. The names read oddly: detachView shows a progress dialog and hideLoading2 does back navigation. Whatever the reason for those names, I keep the bodies exactly as they are. detachView still calls ProgressDialogUtils.show with the please_wait string and false. hideLoading2 still runs the focus, keyboard and snackbar logic.

I could keep the old one-letter calls and add small adapter helpers, but that just moves the broken names somewhere else. Renaming at each call site is mechanical, and it leaves the behaviour plain to read. I also won't restructure onBackPressed and hideLoading2, even though they repeat the same snackbar check. Merging them changes when canLeave is consulted: today only onBackPressed checks it.

The function-reference class for the loading callback needs some care. Its invoke body has to call the renamed detachView. The overrides also move from f/g/i to getName, getOwner and getSignature. Those overrides still report "displayLoading" and "displayLoading()V". That metadata no longer matches the method being called, and it needs a look for anything that reads it reflectively. For this step I keep the strings as they are, to limit the change to compile fixes.

For edge cases, the order in showAccountInfo matters. The back stack is popped before the new transaction begins, the transaction replaces with the "AccountInfoFragment" tag, and it still adds to the back stack. The custom animation order stays the same. In onBackPressed, the account step still finishes only when the snackbar is already shown and canLeave is true. The result dialog still dismisses and launches LauncherActivity from its positive button. The ErrorCallback still checks its message for null before hiding the loading dialog.

Tests should pin down the navigation sequence. onSaveSuccess on the account step should replace the container with ProfessionInfoFragment. A first back press on the account step should show the snackbar without finishing, and a second press while it is shown should finish. When canLeave returns false, neither should happen. The upload's onStart path should open the progress dialog through detachView. I also need to check that the fragments under the stylist details package implement the renamed view methods consistently.